Several view models expose LiveData flags with numbered names such as loading2, loading3, loading4, loading5, errorMessage2 and orderMissing2. From the name alone you cannot tell which operation a flag tracks, and that makes checkout and order screens easy to wire wrongly. Each of these flags should have a name that says what it tracks, with behaviour unchanged.

In the confirm-order action, each of the three order-submission paths sets viewModel.loading2 to true just before subscribing to the order call. CheckoutCallback clears the same flag on a failed fetchLastOrder, on the mix-payment response branch, and when a payment transaction arrives. So loading2 is really "a payment is in progress", and I'll call it paying. The early return when getSelectedStore() is null still happens before the flag is set, and the comment there has to name the new field so it stays accurate.

This is a rename only, not a merge of flags into a single loading state. The callbacks set and clear these flags at specific points, and merging them would change when the UI shows progress. The other numbered flags get the same treatment in the same change: loading3 becomes ordersLoading, loading4 becomes orderLoading, loading5 becomes transactionsLoading, orderMissing2 becomes orderLoadFailed and errorMessage2 becomes conditionsNotMetMessage. The declarations in the view models and any other observers still need a look so nothing keeps the old names. A test should check that paying goes true on submit, goes false on each of those callback branches, and stays untouched when no store is selected.